The channel-comment code that reads APK archives relies on helpers scattered in oddly named packages, with names that do not say what they do. The type thrown when an archive is rejected, and the editor's fields for the archive's sections, are named the same way. Readers find the code hard to follow. I want clearer package placement and names without changing any behaviour.

Right now ChannelCommentEditor imports ApkSignatureChecks and HexEncoder from packages under com.xiaomi.gamecenter.channel.st, with subpackages named qw and st. When the archive exists and is a regular file, it opens a RandomAccessFile and calls ByteBufferUtils.findEndOfCentralDirectory to get a pair. It passes the pair's second value, a Long offset, to hasZip64Locator. If that returns true, it throws ApkFormatException with a decoded message. These names are vague. "ByteBufferUtils" hides that the helper reads the zip footer. The exception name does not say which check failed. The editor's fields contents, signingBlock and eocd say little about which part of the archive each pair holds.

I am moving the helpers under the apk package. I am giving the footer reader, its method, the zip64 check and the exception clearer names. I am also renaming the fields, so ApkDigester's assignments and reads of them must follow. Every other caller of the moved classes probably needs a look too. This is a pure rename: the call order, the offset passed on, the decoded message and the 22-byte comment logic below all stay the same. A test should pin that down. A plain APK should still get its comment rewritten. An archive whose footer check reports zip64 should still throw at the same point.